The main activity does not build against the libraries and helpers the project now uses. It calls members whose short, unclear names (for example `params.i`, `s1(...)`, `p(1)`, and chained single-letter calls for the image picker, image loader and settings dialog) do not match the real APIs. It also imports helpers from package paths and with call shapes that no longer match the project. The activity should compile again and behave exactly as before: same colour-bar placement, image picking, cropping and overlay export, permission prompts and list scrolling.

Right now the activity mixes two things that stop it compiling. Several calls use unclear one- or two-letter member names on well-known library types. These are `ConstraintLayout.LayoutParams` fields `i`, `j`, `s` and `q`, `RecyclerView.s1`, the template adapter's `p`, `AppSettingsDialog.b(this).a().d()`, the picker chain `com.evrolix.multi.picker.activity.a` with `f/b/e/c/d/a`, and `i.f.a.b.d.j().c(...)` for loading the artwork overlay. Separately, the imports and calls to project helpers use old shapes. Those helpers are `SnapPosition`/`SnappyLinearLayoutManager`, `ApplicationClass`, the storage-permission functions, `interpolate`, `AppUtils` and the `TemplateCell` properties.

I want to map each library call to its real, readable member, and work from what each site is meant to do. In `positionColorLayout`, when `positionAtTop` is true the colour bar should sit above `viewFlipper`, so that field is `bottomToTop`. Otherwise its top hangs below `layoutParent`, so that is `topToBottom`. The two always-parent anchors are `startToStart` and `endToEnd`. The scroll calls that take a position become `smoothScrollToPosition`. After inserting at index 1, the adapter call becomes `notifyItemInserted(1)`. The dialog becomes `AppSettingsDialog.Builder(this).build().show()`. The overlay load becomes Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`.

The picker is the part I'm least sure of. I plan to use `ImagePickerBuilder` with `selectionMode(0)`, `backgroundColor(accent)`, `mediaType(0)`, `minImageCount(1)`, `maxImageCount(1)` and `start()`. The argument values stay the same and the order of calls is kept. I still need to check the builder to confirm each setter lines up with the old letter, because mixing up min and max, or mode and media type, would compile fine but pick wrongly.

For the project helpers, I'll follow how they are probably declared now. The snappy scroller classes move under `support`, and `ApplicationClass` moves under `app`. The storage-permission checks are called with the activity as receiver, and the request function is the renamed one. `interpolate` is an `Int` extension on the seek-bar progress, keeping the same three float arguments in the same order. `AppUtils` is reached through `INSTANCE`. `TemplateCell` width, height and bitmap go through explicit setters and getters. The artwork adapter gets its display options from `getDisplayOptions()` instead of the nullable `imageOptions!!`. I could leave the old call forms and add compatibility shims elsewhere, but this file is the only thing that should change, so the call sites adapt to the helpers.

One edge case needs a change. In grid mode `gridBitmap` comes from `getViewBitmap()`, which is probably nullable. So the width comparison needs `gridBitmap!!.width`, which makes the existing non-null assumption explicit. The artwork branch already builds a non-null bitmap. I'm not changing the alpha handling. The overlay alpha still maps progress 0 to 255 onto 0 to 1, and the export paint alpha still maps onto 0 to 255 and is rounded. Cache file naming, the `Temp_` destination files and bitmap recycling also stay as they are.

Tests should pin down the behaviour. With `positionAtTop` true the colour layout is constrained bottom-to-top of `viewFlipper` and its top constraint is unset, and the reverse when false. Adding a template inserts at position 1, notifies the adapter, and scrolls there. A permanently denied permission opens the app settings dialog. The picker starts in single-image mode. Overlay alpha equals progress/255 at 0, 255 and a midpoint, and when the widths differ the exported grid is scaled to the largest multiple of three not exceeding the source width.